The avatar test in PersonalActivityTest answers the camera, gallery and crop requests by hand. For each step it pulls the intent off the list of outside requests, writes an image to whatever output Uri the intent names, and replies with the request code and result copied from PersonalActivity. That ties the test to the activity's constants and to the way each kind of request expects its answer. SubmitCommentActivityTest repeats the same steps.

Any outside request that waits for a result should be answerable with a single "pick this file" step. It should work the way the device's own gallery or camera would. Tests and the interactive runner should both be able to use it. The tests should no longer need to know request codes.

Right now `avatar` takes a button name, a function that builds the reply intent, and a request code. It removes the last outside intent and replies through `host.answer` with `Activity.RESULT_OK`. It then removes the crop intent, writes a bitmap to the crop's `MediaStore.EXTRA_OUTPUT`, and answers `PersonalActivity.CROP_PHOTO`. The camera step writes to the capture intent's output and returns null. The gallery step returns an intent whose data is the picked file's Uri. The test therefore has to know the request codes CAMERA, TAKE_PHOTO and CROP_PHOTO. It also has to know which requests take their answer as an output file and which take it as returned data. All of that is really the device's job, not the test's.

Host is the right place for this. It already sees the request code when it routes an intent outside, so it can keep that code next to the intent. It should use an identity map keyed on the intent, because each entry belongs to the very Intent object that was sent out. Then `pick(File)` can walk `outside` from the newest entry, find the last one still waiting, and handle it. If that intent names an EXTRA_OUTPUT, copy the file there and answer with null data. Otherwise answer with an intent whose data is the file's Uri. Either way the result is RESULT_OK. Removing the entry from the waiting map means the same request cannot be answered twice. Intents launched with a negative request code never wait. If nothing is waiting, pick should fail loudly rather than do nothing. Another option is to leave a generic helper inside the test class, but then SubmitCommentActivityTest and the interactive `Start` prompt could not share it. `Start` gets a `pick FILE` command for the same reason.

In this test, `avatar` shrinks to a button name and a file. It stops removing intents from `outside` and reads the crop intent with `get` instead, so the list stays whole for anything that inspects it later. `write` now takes a File, and the picked file is written before the camera step so that both the camera and the gallery steps can reuse it. One catch: the camera step now receives a file that was already written and copied in, not one written straight to the capture Uri. The crop assertion still checks that the crop's input data file is non-empty, and that only holds if the copy really went to the capture output.

The test should keep checking that the camera and the gallery each change the server's photo, that the two results differ, and that the stored user's photo matches the second one. The photo can only change after both the first pick and the crop pick are answered.